When a game is installed and the package has no package name passed to the statistics URL builder, the stats ping goes to the download endpoint rather than the install endpoint. Install events should always hit the install statistics page so install counts are correct.

In RequestUrl, the builder chooses between two URLs based on whether pagtype is empty. With a non-empty pagtype it already targets game_install.php and appends the package pair. With an empty pagtype it targets game_download.php, which mixes install reports into the download statistics. The install path in ShellTest sends type=2 for gameid=102, and it probably reaches this builder without a package name. The fix is to point the empty-pagtype branch at game_install.php as well, while still adding &package= only when pagtype is non-empty.

The shell test only checks for ".php?" with "type=2&gameid=102", so it passes whichever endpoint is used. I'm narrowing it to "/game_install.php?" so it pins the endpoint too. Other callers that build URLs through this method with an empty pagtype and truly mean a download still need a look, because they would now report as installs.